In the unspoken PK bubble, the accuracy figure is supposed to be shown larger and colored. When the activity name contains the same digits (for example a "5" in the name and accuracy 5), the name's digits get highlighted and the actual accuracy stays plain. The accuracy value itself should be highlighted.

Right now PBPKUnspeekProcessDataLogic finds the span position with showBean.content.indexOf(String.valueOf(bubbleBundle.stuAccuracy)). That returns the first occurrence. If activityName comes before the accuracy in the text and contains the same digit string, the 16dp AbsoluteSizeSpan and the color span land on the name. The existing comment even admits this. The accuracy appears to be the last thing in the content, so switching to lastIndexOf picks out the accuracy itself. That is a one-word change, and it is simpler than rebuilding the offset from how the content string is assembled. I'm applying the same fix in the sibling logic classes (mock examination points, challenge accuracy, speak PK total) so they all behave alike.

The existing guard for start >= 0 still covers the -1 case, so plain text stays when the value is absent. This relies on nothing with the same digits following the accuracy in the content, which I should confirm against the template. A test should use a name containing the digits and check that the span starts at the final occurrence.